The marking controller dialog misbehaves around a running job. If the screen goes off and on, or the activity otherwise pauses and resumes, the controller starts the marking job again. A short job that ends within about a second of starting is never reported as finished, and the dialog waits forever. Cancelling can be reported as a normal finish as well as a cancel. If the machine model cannot be synced before starting, nothing tells the user. Operators need each job started exactly once and its real outcome reported exactly once.

Right now `onResume` posts the start to `Glb` 1000 ms later every time it runs. A dialog fragment resumes whenever its activity does, so pausing and resuming the editor mid-job schedules a second start, and the machine gets the job again. The start should belong to the dialog's first resume only. I'll keep a plain boolean that is set when the start is first posted, and return early on later resumes. I'm not moving the start into `onCreate` or `onViewCreated`, because the existing 1000 ms post runs off the resume on purpose, and I want to keep that timing.

`waitToStartMarking` polls on a daemon timer: first after 1000 ms, then every 500 ms. It only hands over to `startCheckMarking` once it sees marking, pausing or an alarm. The start command sets the marking flag itself, so if the flag is already off at the first poll, the job has ended or was refused. The old condition then never matches, the timer keeps polling, and the dialog never closes. I'll make the first poll hand over to the check loop in every case, after enabling the controls, and then cancel the wait timer. The check loop already reads the flags and reports an alarm, completion or progress, so it can decide which one happened. The timeout path stays the same: cancel, then `notifyException`.

This raises a race. `cleanUp` cancels only `mTimerCheckMarking`, so a wait poll that is already running can call `startCheckMarking` after the dialog has been cleaned up. That would start a fresh check loop on a closed dialog. I'll keep the wait timer in a field, `mTimerWaitMarking`, and have `cleanUp` cancel it and set it to null. Both `cleanUp` and `startCheckMarking` will be synchronized on the dialog. `startCheckMarking` will return at once if the wait field is null. The wait task cancels its own timer but leaves the field set, so the guard only trips after a real cleanup. I still need to check that nothing else calls `startCheckMarking` without `waitToStartMarking` having run first. Such a caller would now return silently.

Cancel sends pause and stop, clears the exec file area, and then sends the head to origin. The check loop may read marking as off during that sequence and report it as a normal end, racing the cancel's own toast. I'll set a volatile `canceling` flag at the start of the cancel handler. The poll returns right after reading the flags if it is set, so Cancel alone reports the result. The flag has to be volatile because the handler runs on the UI thread and the poll runs on the timer thread.

In the start path, a failed `FileEditorViewModel.syncMachineModel()` only logs and returns false. I'll add `notifyError` with the existing `internal_error_could_not_start_marking` string, so the user learns why nothing happened. That probably also closes the dialog through the usual notify path. I need to confirm that string resource exists.

A test should pin down three cases. First, pausing and resuming the editor during a job, past the 1000 ms start delay, leaves the dialog showing and the machine still marking. Second, a job that ends before the first poll at 1000 ms is reported as finished. Third, cancel shows only the canceled toast and leaves the machine stopped.